When a photo arrives from the drone as data that cannot be decoded into an image, nothing is saved, but the app also never hears that the capture ended. The take-photo button then stays stuck, so later taps do nothing. A failed capture should end cleanly so the next tap works.

In LWAPIManeger's photo path, mDataCb.onPhoto(false, fileName) is only called inside an inner failure branch. When the outer condition fails, which is probably the decoded bitmap coming back null for garbled bytes, control falls through to the recycle check and no callback runs at all. LWPlayFilterActivity probably waits on onPhoto before setting takePhotoFinish back to true, so the button ignores every later tap. The narrowest fix is an else branch on that outer condition that reports onPhoto(false, fileName) when mDataCb is non-null. It reuses the same failure signal the inner branch already sends, so the activity needs no new handling.

The test must make decoding actually fail. Under Robolectric that means calling ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise the shadow accepts junk bytes. The test overwrites camera/0001.jpg with garbage, taps, and waits for takePhotoFinish to turn true, reading the private field by reflection. It then restores the real bytes, taps again, and checks that exactly one .jpg lands in DCIM/WiFiUFOPhotos and is scanned. That pins down two things: the failed attempt writes nothing, and the button accepts the next tap.